The online parameters request goes out without the app's id. That id is defined in the bundled ad config. The server needs it to tell apps apart, so every startup sync should include the app's id, read from the bundled or stored ad config, alongside the package name.

Right now onCreate starts OnlineConfig.startSync right after Bugly and before NetInfoCollector and AccountLoginFacade. DAUAdzManager.initConfig runs only later, and it is the call that loads the slots from the bundled or stored config. That config is where the app's id is named. So when the online parameters sync builds its request, the id has probably not been loaded yet. The sync would send it empty, or not send it at all.

I can fix this by ordering rather than by having OnlineConfig load the ad config itself. I move startSync to just after initConfig and before initAdsSdk and startSynNetConfig. That way the config is read in one place only. I still need to check that OnlineConfig actually reads the id from DAUAdzManager and puts it in the request. I also need to check that nothing it depends on needs to run before AccountLoginFacade. I will update the comments to match the new order. The test should assert that the obtain request carries "appId" equal to the bundled config's value, "example-app", next to "pkg".